The LessImageView test builds its attribute set into a local variable that is used only once. It needs an extra AttributeSet import just for that. The wanted outcome is leaner test code with no single-use locals and no imports that serve only them, while behaviour stays the same.

In LessImageViewTest, the helper fills an attribute builder with less_tint and less_tint_type. It then calls attrs.build() into a local AttributeSet named set and passes that straight to the LessImageView constructor. That local exists only to be handed on once. It is also the only reason android.util.AttributeSet is imported, as far as I can tell, though I still need to check that nothing else in the file names that type. The list helper in LikeTest is a sibling cleanup of the same kind: it inlines a single-use List and drops java.util.List.

I will pass attrs.build() directly as the second constructor argument and delete the import. The measure, layout and bitmap steps stay as they are. Evaluation order does not change, since build() still runs once, before the constructor. No new test is needed; the existing tint assertions should pass unchanged and must still compile once the import is gone.